Custom views and adapters across the app expose listeners through Java-style setter methods like setListener. These should become plain Kotlin properties, and every caller should switch to property assignment so the code reads idiomatically. Post-creation hashtag entry must keep working unchanged.

Here, edtAddHashTag gets its HashTagEditText.HashTagEditTextListener through setListener(object : ...). The anonymous object overrides onAddHashTag, which calls displayHashTag, and a callback that toggles tvAddHashTagHint between VISIBLE and GONE depending on isEmpty. HashTagEditText is probably changing to expose listener as a public var. If that var and an explicit setListener function both existed, they would clash on the JVM setter signature, so the method is likely going away and this call would no longer compile.

The fix is to assign the same anonymous object to edtAddHashTag.listener. Only the outer call syntax changes: the closing paren goes and the body stays as it is. The same rewrite runs across the other adapters and views. A quick check should confirm that adding a hashtag still displays it and that the hint still hides and reappears as the text empties. HashTagEditText should still be checked for a null listener before it invokes callbacks.